The shared HTTP client is created with the timeouts of whichever request happens to come first. That request uses the shared client directly, while every later request derives its own client. The shared base should hold only what is truly shared, the connection pool, rather than one caller's timeouts. Every request should take the same path and get a client with its own timeouts that reuses the common pool. This keeps the behaviour predictable and easier to reason about.

Right now the static `okHttpClient` is built lazily inside a `synchronized` block on `HttpWebRequestWrapper.class`. On the first call it gets a `ConnectionPool(100,5,TimeUnit.MINUTES)` plus read, connect and write timeouts taken from that call's `entityHttpRequest.RequestTimeout`, and it is also used as that call's `client`. Later calls go through `newBuilder()` and set their own three timeouts. Since each derived client overrides all three timeouts, request-level behaviour is probably already correct. Still, the shared instance carries one arbitrary caller's settings, the first request is a special case, and the timeout configuration is written out twice.

I want the lazy init to build only the pooled base client with no per-request timeouts. Then, after leaving the lock, every call does the same `newBuilder()` with its own `RequestTimeout`. This removes the duplicated builder chain. It also moves building the derived client out of the critical section, so the lock only guards the one-time creation. A narrower alternative would be to stop assigning the first client to `okHttpClient`, but that would still keep two branches for no benefit.

Reading `okHttpClient` after the synchronized block is fine: inside the block this thread either saw it non-null or set it. It is probably never reset elsewhere, but that is worth a quick check. I also need to update the comment so it says every request derives its own client. A test should send two requests with different `RequestTimeout` values and check that each resulting client has its own timeouts, that both share the same connection pool, and that the first request's timeout is not left on the shared base.